The update screen's view state carries its own copy of the plain-text error handling: a showError(String message) method and a matching command class. Other view states probably share this through a common base class. I want the update view state to use that shared handling too, so error messages behave the same on every screen and the logic lives in one place.

Right now UpdateViewState extends MvpViewState<UpdateView> and implements showError(String) itself. It builds a ShowErrorMessageCommand, passes it through viewCommands.beforeApply, returns early if hasNotView(), calls view.showError(message) on each attached view, and then calls afterApply. The command is registered under the tag "showError" with AddToEndStrategy. That is generic boilerplate, and the project already seems to have a BaseViewState that provides it. So I will make UpdateViewState extend BaseViewState<UpdateView> and drop the local method, the inner command and the now-unused MvpViewState import. The other option is to keep the override in place, but that leaves two definitions that can drift apart, and the base class exists to prevent exactly that.

Before relying on it, I need to check that BaseViewState really implements showError(String) for any view type bounded to the base view interface, and that UpdateView meets that bound. I also need to check that its command uses the same AddToEndStrategy and "showError" tag. If it does not, replay behaviour on reattach changes, for example errors being queued or skipped differently. The other commands, including ShowConnectionErrorCommand and the showError variant that uses showErrorCommand, stay in this class. AddToEndStrategy may still be used by them, so I will leave that import alone. A test should call showError with no view attached, then attach a view and confirm the message is delivered once. It should also confirm that an attached view receives the message immediately.